The home page WebView disappears whenever any single resource fails to load, such as a missing image or a broken frame, even though the page itself loaded fine. Only a failure of the main page should hide it. Separately, the WebView should be released when the fragment's view goes away.

In HomeFragment, the WebViewClient's request-based onReceivedError sets loadFailed to true and makes the view INVISIBLE for every failing request. That callback fires for sub-resources too, so one broken image is enough to hide an otherwise good page. The fix is to check request?.isForMainFrame == true and only then set loadFailed and hide the view. I am not going to drop the override. Main-page errors still have to keep the page hidden. A null request falls into the not-main-frame case, so it no longer hides anything. onDestroyView currently only calls super, so the WebView is never destroyed. I'll call binding.webView.destroy() there. I still need to check how binding is cleared, so the call happens while it is valid.

The test in PagesTest should run a load cycle twice, once with a failing sub-resource and once with a failing main frame, passing a real WebResourceError. After onPageFinished it should expect the view to be VISIBLE for the image failure and INVISIBLE for the main-frame failure.